The progress-dialog class in com.facebook.login has an unclear name, i_2. It is the non-dismissable spinner that the frame, FreeStyle, template and download screens show while pictures load or save. Readers can't tell its purpose from its uses. It should get a name that says what it is, with every user updated to match.

In EditFrameActivity the static adHelper field is typed i_2. The onCreate switch on frameConfig.kind builds a new i_2(this) and stores it either in adHelper for kind 17 or in FreeStyleActivity.activityHelper for any other kind. The class itself is a Dialog subclass. It sets a ProgressBar as its content and is not cancelable, so it is a loading dialog and nothing more. The name i_2, and field names like adHelper, sessionHelper and loginHelper, say nothing about that. I'm renaming the class to LoadingDialog, which describes exactly what it does. Renaming the many fields instead would spread the change much wider without making the type any clearer.

This is a pure rename. It touches the import, the static field type and both constructor calls here, and the same pattern in FreeStyleActivity, the template listeners and observers, FrameDataFragment, StickerDataFragment, ZipFileDownloadActivity and FrameCatActivity. The kind-17 routing and every field name stay as they are. A clean build and a search showing no remaining i_2 references are the real check. A quick test could confirm that a LoadingDialog shows and cannot be cancelled.